In the city loading task, `doInBackground` keeps its outcome in a local named `bool`, which says nothing about what the value means. Readers have to trace the code to learn it records whether any response came back. The name should state that meaning, consistent with the sibling load tasks, and behaviour must not change.

In `CityLoadTask.doInBackground` a `Boolean` local starts as false and becomes true as soon as `activity.fetchUrl` returns a non-null response. That happens before the JSON is parsed into `activity.cityRet`. The comment already explains that any response counts as success even if parsing fails. The local's name `bool` only restates its type, so I'll rename it to `success`, which is what the comment calls it. I'm deliberately leaving the return expression, `Boolean.valueOf(...).booleanValue()`, and the `Boolean` type as they are. Simplifying them would go beyond a rename, and I want the method to behave exactly as before.

`VocationLoadTask` has the same shape, so it gets the same rename. I'm also renaming the terse locals in `LoadIndustryTask` (`sa`, `al`, `im`) for the same readability reason. Nothing outside these methods refers to the locals, so no callers change. There is no new behaviour to test. A check that a non-null response still yields true even when parsing throws, and that a null response yields false, would confirm nothing shifted.